When a screen is closed before its network request finishes, the presenter's callbacks still call into the view. This can crash, or can act on a view that no longer exists. Every success and failure callback in the presenters should leave the view alone once it has been detached.

In IndustrySubmitPresenter, the onDataParsed callback for the submit request calls view.hideLoading() before it checks isViewAttached(). Only the showMessage call is guarded. Both onFailure callbacks call view.showMessage(code, msg) with no check at all, and the second one also calls view.hideLoading(). If the activity or fragment detaches while the request is in flight, those calls can run against a view that is probably null or gone. The same pattern shows up in LoginPresenter, SearchPresenter, VipPresenter, FeedbackPresenter, the map user presenters and the upload presenters, so I'm fixing them all together.

The fix is to move hideLoading() inside the existing isViewAttached() block and to wrap every onFailure body in the same check. I'm keeping the check per callback, matching what success paths already do, rather than changing BaseHttpCallback or BasePresenter. A test should detach the view and then fire both onDataParsed and onFailure, confirming that no view method is called and nothing throws.